The general ledger fetch functions acct and acctcf are excluded from the formula guide flow and can only be edited in the integration formula list. They should open and be edited in a formula guide page like every other listed function, so users get a consistent editing experience.

Today FormulaConstant.IGNORFORMULAS holds "acct" and "acctcf" in lower case. Its comment says these general ledger fetch formulas are edited in the integration formula list rather than in a guide page, so callers probably check this set to skip the guide for them. Once acct and acctcf have their own guide pages, nothing needs to be in the set. I'm making it an empty unmodifiable set rather than deleting the constant, so existing membership checks keep compiling and simply never match. Removing the constant would mean touching every caller at the same time. The Arrays and HashSet imports are no longer needed.

Other parts still need work: the guide pages for acct and acctcf, and their registration with whatever maps a function name to its guide page. I should also look for any place that hard-codes these two names outside this set. A test should confirm that IGNORFORMULAS is empty and that acct and acctcf now resolve to a guide page instead of falling back to the list editor.